In the gift message list, every time a row is rebound during scrolling, it starts watching the god-rich user info again and never stops watching with the earlier registration. A recycled row can then run stale callbacks bound to old message data. Its sender and receiver icons, colors and truncated names can flicker or show the wrong message's state, and the callbacks keep piling up. Each row should react only to the message it currently shows.

Right now the binding code gets the god-rich LiveData from `Transfer.getImpl(IXhGodRichApi::class.java).getGodRichManLiveData()` and calls `observe` on it with a fresh anonymous `Observer<XhRichManInfo?>` each time. The lifecycle owner is the attached fragment, not the row, so those observers live as long as the fragment's lifecycle. A `RecyclerView` holder is rebound many times, and each bind adds another observer whose `onChanged` captures that bind's `data`. When the rich user changes, all of them fire in turn against the same views. The older ones read `senderUid` and friends from messages the row no longer shows, and they truncate names using lengths meant for other data. The result is wrong icons or names and a slowly growing list of observers.

I'll keep a reference to the last observer in a field on the holder. On each bind I remove it from the LiveData, then save the new one before I register it. Using `observeForever` or a lifecycle owned by the row would just move the problem around. Removing the old observer by reference is the smallest fix, and the existing comment's point about the callback re-running as the user changes stays true. If the first bind has no prior observer, the null-safe `let` skips it. A test should rebind one holder with two messages, push a new `XhRichManInfo`, and check that only the second message's sender and receiver decide the icon visibility and name truncation.